The video player view hard-codes raw numbers where the platform already has named constants. The MediaPlayer error handler switches on -1010, -1007, -1004 and -110, and the close, progress and sound button setters store visibility as a byte set to 0 or 8. Comments are needed just to explain what these numbers mean, and the code is easy to get wrong when edited. The wanted outcome is behaviour that stays exactly the same while the code reads in terms of the framework's own error and visibility names.

Right now the error callback in VideoPlayerView defaults the message to "UNKNOW" and switches on `extra`. It matches -1010, -1007, -1004 and -110 to give a readable message for unsupported media, a malformed stream, an I/O error and a timeout. A comment above the switch spells out that mapping. The three setters `setShowCloseButton`, `setShowProgress` and `setShowSoundButton` each keep a local `byte visibility` that starts at 0 and becomes 8 when the flag is false. It is then passed to `setVisibility`, and another comment explains that 0 and 8 are VISIBLE and GONE.

I plan to use `MediaPlayer.MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_IO` and `MEDIA_ERROR_TIMED_OUT` as the case labels, and `View.VISIBLE` / `View.GONE` for the visibility values. I would rather do this than keep the numbers and add more comments. The constants carry their own meaning, so the long comment can shrink to one line saying which cases get a message and that everything else stays "UNKNOW". The local should become an `int`, because the View constants are ints and the byte type was only an odd narrowing. These are compile-time constants, so they are still valid switch labels. The file also needs `android.media.MediaPlayer` and `android.view.View` imported if they aren't already, which I still need to check.

Behaviour must not change. The four messages, the "UNKNOW" fallback and the missing break on the last case (harmless, since it is the final label) all stay as they are. The close-button setter still checks `closeButton` for null, while the progress and sound setters still don't. A test should feed each of the four extra codes plus some other code and check the message text, and should toggle each setter to confirm VISIBLE when true and GONE when false.